The Bella Napoli cart helper used by the UI tests clicks the menu section and the "view cart" button directly. It ignores whether those views are actually on screen. A test can then pass by driving a control a user could never reach. Taps in the test flow should only succeed on views that are visibly shown.

Right now openBellaNapoliCart opens the menu and calls tap(detail, section) to enter a section. Later it calls performClick() on the items activity's viewCartButton. Neither step checks that the target is displayed. performClick fires on a hidden or zero-size view just as well. So the helper can reach the cart even if the layout hides the cart button or the section row. I want both steps to use tapShown, which should refuse to click a view that isn't shown. For the section, I look up the text view with find on the decor view and take its parent. The parent is probably the clickable row, and the visibility check belongs on that row, not on the label.

ViewCartTest repeats the same two steps inline, so it needs the same substitution to keep the two paths consistent. The per-item performClick inside the dish loop stays as it is for now. The cast of the parent to View, and the !! on find, will fail loudly if the section text is missing, which is acceptable in a test. The tests should pin down that the cart opens only when the button is visible.